The history repository refers to the database library's query builders, column properties, aggregate helpers, aliases, reactive wrapper and database handle through short, unclear type names. The generated table classes it relies on (History_Table, Rank_Table, HistoryRecord_Table) are moving to the library's descriptive class names. Once they do, the repository no longer matches their column types and becomes hard to read or review. It should use the same readable library types as those table classes. Every query, update, delete and aggregate must keep exactly its current behaviour and SQL.

Today the repository builds every query through a class it imports as `r` and wraps reads in a reactive helper imported as `c_2`. Its date-part constants, such as MONTH, YEAR, NOW_YEAR and the rest, are typed as `b_2`, and SqlExpression extends `b_2`. Aggregates in buildSelectColumns and getBestRecord come from `l`, alias building goes through `m.a_2`, and saveRankers takes its database handle as `i`. None of these names says what the type is. The table classes are being rewritten to expose their columns as `Property<...>`, extend `ModelAdapter`, and take a `DatabaseWrapper`. The repository has to follow, or its imports and field types drift out of step with theirs.

The change is to swap each unclear import for the library type it stands for. The query entry point becomes `SQLite`, the reactive wrapper becomes `RXSQLite`, and column and expression types become `Property`, with `IProperty` for the select-column arrays. Aggregates come from `Method`, alias building uses `NameAlias.Builder`, and the save handle is `DatabaseWrapper`. I am deliberately not touching the chained method calls (`.a`, `.b`, `.e`, `.f`, `.i` and so on) or the reactive type `e_2`. Renaming those would reach well beyond this file and could quietly change which overload is picked. Keeping each call chain as it is means the SQL produced should be identical, which is the whole point.

A few spots need care. SqlExpression passes `null` as the table and a raw SQL fragment as the alias to its superclass constructor. `Property` has to accept that same constructor shape, and the override inside SqlExpression must still match a method on `Property`. Then the date-part aliases ("year", "month", "day", "date") and the `strftime(... 'now')` expressions keep resolving as before. The calls `SQLite.a(Property.a, ...)` in getHistoriesInRange and getHistoriesBetween depend on `Property.a` being the same all-columns constant the old `b_2.a` was. Several methods spell out the reactive wrapper with its full package name while others use the import. Both resolve to the same class, so I'll leave that mix alone.

buildSelectColumns now returns `IProperty[]` and collects into a `List<IProperty>`. However, its varargs parameter and loop variable are still typed `a_2`, and that import goes away. I need to check whether `a_2` still resolves anywhere. If it doesn't, those two spots should become `IProperty` too. The `DateParts` column helpers passed into buildSelectColumns also need to return something assignable to `IProperty`.

Other code probably needs a look as well. Anything that calls buildSelectColumns or reads the MONTH, YEAR and DAY constants is now typed against `IProperty` and `Property`. The remaining repositories and table classes in the db package are likely in the same state. This file only compiles once the table classes, whose columns are now `Property`, are in place, so they have to land together.

For tests, I want the generated SQL of representative queries to match what it is today. That covers getHistoriesInRange with its zero-padded month and day filters, the aggregate query with its seven fixed aliased columns followed by year, month and day, and getBestRecord with its max aliases. buildSelectColumns should return ten columns in that order when given three extras, and seven when given none. Behaviour checks are worth keeping too. saveHistory should drop the incoming history when the stored row with the same workId already has a fit file. saveRankers should leave no duplicate Rank rows when run twice with the same list. deleteHistory should remove both the records and the summary row.